String handling in the animation screen, covering name trimming before save and upload and case-insensitive slot-name matching, is routed through an opaque helper, `G2.f_2.e0`. Nobody reading the code can tell what it does. I want these call sites to read as plain standard-library trimming, with identical behaviour, so the save, upload and emoji-slot lookup logic can be understood and maintained. The same cleanup applies across the other files that use these helpers.

In AnimationScreenKt, the upload path, `saveAnimation`, and the emoji-slot lookup all call `G2.f_2.e0(...)` and then `.toString()`. From how the results are used, I read it as a trim. The result feeds the forbidden-character replacement `[/\\:*?"<>|]` → `_`, and it also feeds the `equalsIgnoreCase` comparison between a slot's name and the entered name. The comment in the upload path says its steps must match `saveAnimation` so the upload name and the saved file name agree. The helper name hides all of that. I'll swap each call for `kotlin.text.StringsKt.trim(...)` and keep the trailing `.toString()`. Nothing around it changes: the regex, the null/empty handling and the `slot.name.length() > 0` guard stay as they are.

I'm not adding a local wrapper, because calling the standard function by name is the whole point. The same swap is needed elsewhere: FileNameSanitizer; MultiActionTask, where `U` becomes `isBlank`; PacketBuilder, where two `G2` imports are replaced by `StringsKt`; AnimationStore; and BrailleTables. Every mapping there has to keep its exact semantics, so trim stays whitespace-based. A test should pin down that "  a/b? " still becomes "a_b_". It should also check that the upload and save paths produce the same name, and that a slot named " Foo " matches an input of "foo".